In the profile achievements screen, the progress indicator is switched on through a call with an unclear one-letter name. A reader cannot tell whether the value is set right away or posted for later. The call should use the readable name for the same behaviour, matching the view models.

When the consumer's `accept` runs and no override patch takes over, it turns on progress with `viewModelOf(...).getProgressVisibility().b(Boolean.valueOf(true))`. The name `b` says nothing about how the value is delivered. In the related view model changes the pattern is the same everywhere: `b(x)` becomes `setValue`, `a(x)` becomes `postValue`, and `a()` becomes `getValue`. So `b` here is the immediate set, and I will write `setValue(Boolean.valueOf(true))`. I am not switching to `postValue`, even though it would also compile. That would defer the update and change when the spinner appears.

Because `setValue` has to run on the main thread, the callback probably already runs there, since `b` behaved the same way. That is still worth checking. The patch branch and the early `return` stay as they are. A test should confirm that progress visibility reads `true` immediately after `accept` fires, with no looper idle needed.